When a shape or frame picker item is tapped while its images are still downloading, and the user then picks another item that is already loaded, the late download can still apply the earlier tap. The newer selection gets overwritten. The latest tap should win in the black-and-white and 3D art makers, the shape fragment and the frame list, so the preview and highlight match what the user chose last.

Today each picker calls ImageUrlManager.instance.loadCached with a URL and a callback such as () -> onShapeSelected(index) or () -> onClick(view). If the bitmap isn't cached, the callback re-runs the selection once the download finishes. Nothing checks whether the user has picked something else in the meantime. Say shape 2 is tapped and then shape 0, which is cached, and shape 0 is drawn. When shape 2's mask and frame arrive, its callback redraws shape 2 over it. I could make every caller remember its own "current pick" and check it inside each lambda. That would repeat the same check in BlackNWhiteArtMaker, the 3D art maker, ShapeFragment and FrameAdapter. Instead I'll have loadCached take an owner (the activity, fragment or adapter) and the position, keep the latest position per owner, and run a callback only if its position is still the latest for that owner. BlackNWhiteArtMaker loads both mask and frame for one index, so both calls pass the same owner and index. The re-entrant callback for the current pick must still fire, and the call signature in all the other callers probably needs updating too.

Each test should tap the uncached item and then the cached one right away. It should capture the view, wait for the uncached URLs through AppRun.waitForImages, and assert the captured bitmap is unchanged. Where there is a highlight, the test should also assert it stays on the later pick.